The query list screen crashes or misbehaves on ordinary data. Rows whose ROW_DATA_JOSN array is present but lacks an object at the index the code reads throw a NullPointerException. Rows with an empty group string crash while the list works out section headers. Thumbnails that were cached locally are deleted as soon as they are displayed, so they have to be downloaded again on every scroll. After the descending-order refresh runs, the refresh flag stays on, which affects later loads. The screen should handle all of these cases quietly, without crashing and without losing cached images.

Several paths in QueryWin call optJSONArray("ROW_DATA_JOSN") and then optJSONObject at a fixed index: 0, 1, 3 and 5. The code checks the array for null but never the object it takes from it. optJSONObject returns null when the index is out of range or the element is not an object, so the next has("VALUE") or has("SAL_NO") call throws. This happens in the salesperson image update block near the top of the file and in the four helper methods that pull a VALUE and cut a CUS_NO or PRD_NO out of it. In each of these places I want a null check on the object, joined into the existing condition so the rest of each method does not change.

The grouping code has the same fragility. getPositionForSection(int) goes through every adapter item and calls getGroupStr().charAt(0). In getView, iSection is computed the same way from sSection. An empty or null group string throws there. In the loop, the simplest fix is to skip items whose group string is empty, because such an item can never match a section character anyway. In getView I map an empty string to -1 and add a check that iSection is not -1 to the ShowSideBar branch. That way an item without a group falls through to the GONE branch and shows no header. The non-sidebar branch calls the String overload of getPositionForSection. I leave it alone, but it probably deserves a look to confirm it handles null strings.

The image bug is more direct. When filePath is non-null and the file exists, the current code calls img.delete() and then asks Glide to load _info.getLocal_url(). This removes the cache it is about to read from. Depending on timing, the load either fails or succeeds once, and the next bind falls through to the network URL. Removing the delete keeps the local file as a cache, and that is clearly what the exists() check is for. If stale images ever become a concern, refreshing them belongs in the PIC_UPDATE_DD update path, not in the adapter.

In the handler that sets isOrderByDesc and isRefrushData to true before calling ExecQueryWin_GetData, nothing resets the refresh flag afterwards. So every later load behaves like a refresh. I reset it to false right after the call. One thing still needs checking: whether ExecQueryWin_GetData reads isRefrushData synchronously or only after some asynchronous step. If it reads it late, resetting it here would be too early, and the reset would have to move to where the data actually arrives.

I prefer these small guards over wrapping whole methods in try/catch. A catch block would hide other failures and skip the parts of each method that should still run. Skipping bad entries keeps the list rendering and keeps the rest of each row usable.

Tests should cover these cases. Build a ROW_DATA_JOSN array that has fewer entries than the index each helper reads, or that holds a non-object at that index, and confirm that nothing throws and no navigation or update happens. Feed getPositionForSection a mix of empty and non-empty group strings and confirm that the first matching position is still found. With ShowSideBar on, an item with an empty group must show no header. Check that a cached local image file still exists after its row is bound. Finally, check that after the descending-order refresh, isRefrushData is false for the next load.